The interstitial dismiss listener extends an unclearly named ad callback base class and overrides methods called a(), b() and c(). It should use the standard Google Mobile Ads full-screen content callback so the code is readable and builds against the public SDK, keeping its current clearing behaviour.

Right now InterstitialDismissListener extends f.j.b.b.a.l_2. a() and b(f.j.b.b.a.a) both set loadCallback.manager.interstitialAd to null, and c() does nothing. The doc comment only makes sense if you already know what a, b and c mean. From the shapes, I read b as the one that takes an error, so it is failure to show. That leaves a as dismissal and c as shown. So I rebase the class on FullScreenContentCallback and map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with the same bodies. I rewrite the comment in those terms rather than just adding aliases, because the unclear names are the actual problem.

This can't be done in isolation. InterstitialLoadCallback has to move to InterstitialAdLoadCallback and attach the listener with setFullScreenContentCallback. BannerDismissListener needs the same treatment. A test should confirm that dismissal and a failed show both clear interstitialAd, and that onAdShowedFullScreenContent leaves it set.